The account tab cannot show its screen today. When the main activity navigates to the account graph, the data-binding lookup does not recognise the account fragment's layout or the Material 3 error layout it includes, so no binding comes back. The account menu should open with its view inflated and its injected fields filled in, just like the feed and other top-level screens.

The mapper has two switches. One goes from a layout id to a binding class, and the other goes from a root view tag such as "layout/fragment_feed_0" to a layout id. Neither switch has entries for fragment_account or error_layout_md3. A tag lookup for either layout therefore finds no layout id, and no binding is built. AccountFragment is also moving onto InjectableFragment, which fills its fields from the component. The test opens the account tab and checks three things: the fragment is an AccountFragment, accountNavigationHandler.service is set, and the view is non-null. For the view to be non-null, the binding has to inflate.

I want to keep the mapper as the single place where layouts are resolved, rather than inflating the account screen some other way. For fragment_account, I call mapBindings with 7 bindings, using the INCLUDES and sViewsWithIds of CollapsingToolbarBinding2. I then build that binding from the indexed views. The root CoordinatorLayout is v[0], then the toolbar, progress indicator, RecyclerView, the included AbstractDialogBinding, AppBarLayout and CollapsingToolbarLayout. error_layout_md3 just wraps its view in StatusBadgeBinding, the same direct-return pattern fragment_feed uses. Both tag strings also need matching "_0" entries in the second switch, or the id-based path works while the tag-based path still fails. I only handle the "_0" variant. I still need to confirm that these layouts have no other configuration variants that would need more tags.